The view-state manager no longer builds against the reworked ViewState and service-connection APIs. ViewState values are now singleton objects that callers reach through their INSTANCE, and the service connection's bound flag and core-manager chain have new names. This file still uses the old bare ViewState references, isBound, and the serviceManager path. The file should compile against the new APIs and behave as before. That means the same state transitions, the same locking rule, and the same forced return to the call detail state while a call is active without feature 23.

AppViewStateManager tracks the current ViewState, an optional lock, and a lastViewState. It starts in the unknown state. When it records the last state and feature 23 is off, it checks whether the service connection is bound and the call manager reports isInCall(). If both hold, it records the call detail state instead of the requested one. When locked, only a ViewStateProvider whose state is a tab state other than the compose state may change the state. Settings destinations lock the manager, remember the current state and switch to the settings state. Unmatched destinations fall back to the unknown state. All of this refers to ViewState members directly and reads ESChatServiceConnection.isBound and coreManager?.service?.serviceManager?.callManager.

The ViewState and connection types have been reworked elsewhere, and other callers already use ViewState.X.INSTANCE, ESChatServiceConnection.bound and coreManager?.service?.coreManager. I change this file to match. I keep the logic as it is and only switch to the new names: UnknownViewState, CallDetailViewState, ComposeViewState and SettingsViewState each gain .INSTANCE, isBound becomes bound, and the serviceManager hop becomes coreManager. Adding compatibility aliases on ViewState would save edits, but it would leave two ways to name the same state. The other files are already moving to one spelling.

The lock check compares with == against ComposeViewState.INSTANCE. That only works if each ViewState type really has a single instance, or if equality is defined on it, so I need to look at the new ViewState definitions. The isInCall path is still null-safe: an unbound service or a missing manager leaves lastState unchanged. A test should check three things. During an active call with feature 23 off, the last state becomes CallDetailViewState.INSTANCE. Settings destinations lock and set SettingsViewState.INSTANCE. A locked manager ignores providers in the compose state.